When someone follows or unfollows an expert in the expert attention list, the new state is written to the subscribe cache under the wrong kind of entry. The cache should record this as a follow, so screens that read follow state agree with the list.

In the click handler in ExpertAttentionAdapter, the code reads the old is_subscribed value. If it was "0", it sets the entry to "1", otherwise to "0". It then writes the same value into subscribeCache through setSubscribed, keyed by usercode. The comments call this 关注, which is follow, not subscribe. The cache probably now keeps follow state apart from subscription state, so writing with setSubscribed puts the value in the wrong place. Anything that reads follow state for that usercode would then show a stale toggle.

I'll switch both branches to setFollow with the same usercode and the same "1"/"0" values. I'm leaving the in-memory entry.setIs_subscribed and the full list refresh alone. I still need to check that setFollow exists on the cache's type and that other writers and readers of follow state use it too. A test should toggle an entry both ways and assert that the follow value for that usercode is "1" after following and "0" after unfollowing.